PrivetixBus does not line up with the libraries it calls. It imports EventBus from a package path that isn't the standard greenrobot one, and it calls the dispatcher's add-on loading method under a name that doesn't match. The bus should build and initialise add-ons against the current APIs.

Right now PrivetixBus imports EventBus from privetix.protocols.de.greenrobot.event and gets its addon names from PluginDispatcher.loadAddons. The EventBus it uses should come from de.greenrobot.event, the standard package, and the dispatcher method it needs is scanAssetApks, which takes the same arguments: the base dir map, container activity names, the application, params, a Bundle, null, and a DispatchListener. So all I have to do is repoint the import and rename the call. The builder call with throwSubscriberException(true) stays the same. The Javadoc on sInitResults and apksMap names the method too, so I'll update it to say apksMap holds what scanAssetApks returned for each dir.

I'm not adding a shim or alias for the old name, because renaming the call site is the cleaner fix. I still need to check for other callers of loadAddons or the old EventBus path across the project. For testing, the host's error paths are worth pinning down. An add-on that can't be loaded should report resultCode 1 and stay unregistered. A container asked for an unknown add-on should finish.